The fire-button interactor's interface has drifted from its callers. Its stream getters carry a stray "2" suffix, and its action, teardown and constant names are vague. Meanwhile the presenter calls methods the interface doesn't declare, so the module doesn't line up. I want one consistent naming scheme that the interface, implementation and presenter all share.

Today `FireButtonInteractor` exposes `getButtonState2`, `getComments2` and `getEmojiList2`. It also has `selectEmoji`, `releaseButton` and `close`, plus constants `oneSecondMillis`, `debounceMillis` and `defaultCount`. The presenter instead calls `start`, `getCurrentEvent`, `getTextAlerts` and `stop`, none of which the interface lists. The real problem is this mismatch, not any logic. I'm renaming rather than adding the presenter's names as aliases, because aliases would leave two vocabularies in place. The streams become `observe*` and the teardown becomes `release`. The button actions get names describing the event: `fireButtonPushed` and `fireButtonReleased`. The constants get upper-case names that say what they are for: a first-click delay, an emoji-selection delay, and the emoji list size.

The values stay the same: one second, 500 ms and 5. The existing comment about converting milliseconds to milliseconds still applies. The presenter must switch its calls to `pushButton`, `observeButtonState`, `observeComments` and `release`. `FireButtonInteractorImpl` needs matching overrides, and any other users of the old names probably need a look too. A test should check the constant values, and that `onDestroy` calls `release` after subscriptions are disposed.